In ProfileImageKt and the other composables that read the ambient density and layout direction, the local variables are declared as `scrollTo` and `setLayoutManager`, names that say nothing about what they hold. The values from `getLocalDensity()` and `getLocalLayoutDirection()` should be declared as `Density` and `LayoutDirection` everywhere, so the code reads correctly and stays consistent.

The profile image composable opens a layout node. It reads three composition locals through `restartComposer.SuppressLint`: density, layout direction and view configuration. Density is stored as a `scrollTo` and layout direction as a `setLayoutManager`. Those type names are unclear and suggest scrolling or RecyclerView behaviour. That misleads anyone reading the code and hides what these values are. I want to declare them as `Density` and `LayoutDirection`. The same fix is needed in TitleEndContent, in both blocks of EmoticonContent, in setRetainInstance, in TransitionHelper's `createState`, in the fields, constructors and getters of TextLayoutInput, and in the parameter of `EditableTextState.update`.

Renaming only at the use sites would leave a mismatch wherever these values are passed on. That is why the field and signature types in TextLayoutInput and EditableTextState change along with the locals. The `fromValue` type for view configuration is out of scope for now. The risk is compile-level: `Density` and `LayoutDirection` must resolve through imports, probably to the Compose UI classes, and every caller of the changed constructors and of `update` needs a look. A build plus existing rendering tests should confirm nothing changes at runtime.